After a device reboot, class schedule reminders need to come back exactly as the user set them. The reboot receiver should respect the user's current class-schedule notification setting and re-arm the alarm for the time stored in settings, so reminders survive restarts without being reconfigured.

Today ClassScheduleRebootReceiver's onReceive uses runBlocking to read the enabled flag through isClassScheduleNotificationEnabled on a RefreshRepository imported from the preferences package. If the flag is true, it calls setClassScheduleBroadcasts. The settings now live in app.settings.RefreshRepository and are read through observeDefaults with a selector. So I switch the import, read classScheduleNotificationEnabled with first(), and when it is true, schedule through OsuHelper(false).scheduleClassAlarm using a Date built from classScheduleNotificationTime. The alarm then fires at the stored time. I reuse the helper rather than rebuilding the scheduling logic, probably the same path the settings screen takes. The sibling Canvas reboot receiver gets the same treatment, so both stay consistent.

runBlocking stays in place, because the reads have to finish before onReceive returns. A false flag still schedules nothing. Whether the stored time can be unset or zero, and what scheduleClassAlarm does with a time already in the past, still needs a look. A test should check that a true flag schedules exactly one alarm at the stored time and that a false flag schedules none.